composableWithArgs registers a screen route by calling the androidx navigation-compose builder directly. It casts the builder, the argument list and the wrapped content to library types and fills in a long list of null and empty defaults. Route registration should instead go through the app's own navigation entry point, so that argument and content handling stays in one place.

Today composableWithArgs casts builder to NavGraphBuilder and arguments to List<NamedNavArgument>. It wraps content through o42.content and casts the result to Function4. It then calls NavGraphBuilderKt.composable with an empty deep-link list and five nulls for the transition slots. That ties this helper to the exact parameter order of one library overload. It also duplicates work that vc2.p probably already does when it hands the tree's NamedValue arguments and the entry (as m34) on to the graph. I will delegate to vc2.p(builder, route, arguments, content) and pass the raw objects through uncast.

Once the direct call is gone, the imports of NamedNavArgument, NavGraphBuilder, NavGraphBuilderKt and Function4 are unused, so I drop them. composable still forwards with an empty argument list. I should check that vc2.p accepts that list and a content object that has not been wrapped by o42, since the wrapping no longer happens here. A test should confirm that a route registered with and without arguments still resolves to its screen, for example a "movies/" route opened through the controller.